The test suite's Javadoc comments cite issue numbers ("Issue 10", "Issue 41.5", "issues 7 and 20", "Issue 27"). Those numbers tell a reader nothing on their own and go stale. The comments should describe only the behaviour each test class or test checks.

Right now the class comment on StudyCenterJobsTest opens with "The micro-lecture jobs of issue 10". The comment on aTopicsTeacherDetailsShowTheTeachersOwnIntro starts with "Issue 41.5:". The issue number adds nothing to the sentence, and a reader has to go elsewhere to learn what it means. Other job tests do the same: StudyPlanJobsTest, CommunityJobsTest, LessonBreakJobsTest, TutoringJobsTest, HomeworkJobsTest and the home-school contact test. So I am cleaning all of them in one pass rather than only this file.

I rephrase each comment so it still reads as a full sentence without the reference. For example, "The micro-lecture jobs (study centre tab)…" and "A topic's 老师详情 shows…". I keep the wording otherwise unchanged so no meaning is lost. A search for "Issue" and "issue" across the test sources should then find no remaining references. Only comments change, so test behaviour stays the same and no new test is needed.